The forgot-password link on the login screen opens ForgotPasswordActivity through a UI helper imported from app.api. Other navigation code reaches the same helpers through LoanApi2 instead. This callback should follow that access path so the login screen keeps compiling and navigating consistently.

PushForgotPasswordFunction is a function reference bound to a LoginActivity receiver. When invoked, it casts the receiver to LoginActivity, pushes ForgotPasswordActivity, and returns Unit.INSTANCE. At present it imports app.api.UiUtils as a top-level class and calls UiUtils.pushActivity on it. The other navigation call sites are moving to LoanApi2.UiUtils.pushActivity, and probably no standalone app.api.UiUtils is meant to remain. This includes PushRegisterFunction, TermsLinkListener, LoginActivity, LogoutFragment and AgreementClickListener.

I import app.api.LoanApi2 and qualify the call as LoanApi2.UiUtils.pushActivity. I do not import the nested class directly, which TermsLinkListener used to do. Qualifying keeps every Java call site in one form. The cast, the target class and the return value stay as they are. A test should check that invoking the function with a LoginActivity starts ForgotPasswordActivity. It should also check that the call still returns Unit.INSTANCE.